The field on RequestResult that points back to the originating request is named itselt, which is misspelled and does not say what it holds. Rename it to request across the app so that code reading the result can tell what it gets, such as session-timeout re-login and the keyword check on search replies.

Today the handler in OldPhoneExpertActivity reads requestResult.itselt in three places. Two of them pass it to loginAgain when isSessionTimeout matches. The third compares searchWord against its requestParam "keyword" so that a reply for an earlier keyword is dropped. The name itselt is a misspelling, and it also hides that the object is the request that produced the result. Renaming the field on RequestResult breaks every reader at once, so every use has to move to request together. That covers this activity, PhoneExpertActivity, the bill, favorable, notice and SMS activities, and probably more files I still need to check.

I'm doing a plain rename and not adding an alias getter. Keeping both names would let the misspelling linger. The behaviour must stay the same: loginAgain still gets the original request object, and the stale-keyword check still reads requestParam from it. After the rename, a full build is the real test, because any reference I missed will fail to compile. A search for itselt should also come back empty. A small check that the keyword guard still drops an old reply would also be worth having.